The view binding classes do not agree on how they look up child views. Each one imports a ViewFinder helper, but it comes from a different package in different files (views, viewutil, util), and the method differs too: find, findChildViewById, findChildView, findView. That makes the bindings hard to maintain and ties them to ad hoc utilities. Every binding should use the single standard child-view lookup from the view binding library. Missing views must still be reported by the first absent id, in the same check order, and all field types must stay as they are.

Today FragmentOnboardingCoffeeChooseBinding binds its children through views.ViewFinder.find(id, rootView). That lookup sits inside a labelled missingId block: each step sets id, casts the result to the field's type and breaks out on null, so the first absent view decides which id is reported. Other bindings do the same job through other helpers: viewutil.ViewFinder.findChildViewById in LayoutCoffeeSelectBinding, views.ViewFinder.findChildView in FragmentCardChooseBinding, and util.ViewFinder.findView in FragmentFortuneCategoryBinding. These are four names for one operation, and they live in packages that do not match each other.

The cause is that there is no shared helper, so each binding picked up whatever lookup was around. I could make one of the existing ViewFinder classes canonical and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does exactly this and ships with the view binding library that these classes already import ViewBinding from (at least the ones that implement it). Using it removes the local helpers from the picture and lines the code up with what the generator normally emits. Its argument order is rootView first, then id, which is the reverse of every local helper. I have to swap the arguments at each call site, not only rename the method.

The behaviour I want to keep is the null check followed by break missingId, with the checks in the same order: btnCoffee, btnDrinkForMe, clCoffee, clDrinkForMe, imgOnboardingMelvolio, imgViewCoffee, imgViewDrinkForMe, lnHeader, textViewTitle, tvCoffee. The casts stay the same. A view that has the right id but the wrong type, such as a plain ImageView where RoundedImageView is expected, still fails with a ClassCastException rather than the missing-id error. I am assuming the old find returned null for an absent id rather than throwing. I should confirm that in views.ViewFinder, because ViewBindings returns null, and a throwing helper would make this a change in behaviour. I should also check whether the old helpers searched the whole subtree, as findViewById does. In FragmentFortuneCategoryBinding the calls pass R.id constants directly, not the local id; I keep that as it is, since the values are identical.

Every other binding that imports any ViewFinder variant needs the same conversion, including files I have not opened yet. Once none remain, the ViewFinder classes can probably be deleted, but first I need to check for callers outside the binding classes. Each file needs only one import, androidx.viewbinding.ViewBindings, with the old import dropped so nothing unused is left behind.

A test should inflate each layout and check that bind returns non-null fields. It should then use a layout with one required view missing and confirm that the thrown exception names the first missing id in check order. A case with the wrong view type should still raise ClassCastException.